The premium and settings lambdas, such as the lazy-list builder, return a unit singleton from a `kotlinunit.UnitValue` class instead of Kotlin's standard `kotlin.Unit`. Callers that expect the real Kotlin Unit from these Function implementations can't rely on that. They should all return the standard `kotlin.Unit.INSTANCE`.

Right now `LazyListBuilder.invoke` adds an interval of size `size` to `scope.intervals`, built from the item mapper and item lambda, then returns `UnitValue.INSTANCE` from `kotlinunit`. It implements Kotlin's `Function1`, so whatever consumes it probably expects `kotlin.Unit`. Returning a separate singleton is at odds with that. An identity comparison against `Unit.INSTANCE`, or a cast, probably wouldn't match it. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a wrapper or alias, because pointing at the standard type removes the odd dependency entirely.

The interval logic itself doesn't change, including an empty list adding a size-0 interval. The same swap applies everywhere else `UnitValue` shows up: `BillingManager.restorePurchases`, the various action and handler lambdas, and the sound-picker lambdas. The project still needs a search for leftover `kotlinunit` references. A test should invoke the builder and assert the result is the same object as `kotlin.Unit.INSTANCE`.